The Bluetooth card reader misreads the two-byte length fields for the text block and the photo block when a byte is 0x80 or higher. Some valid cards are then rejected or parsed at the wrong offsets. The lengths should decode as unsigned big-endian values.

In BluetoothCardReader, `byt` is built from `byte4[10]` and `byte4[11]`, and `photoLen` from `byte4[12]` and `byte4[13]`, using `(hi << 8) + lo`. Java bytes are signed. A high byte of 0x80 or more sign-extends and gives a negative value. A low byte of that size subtracts instead of adding. So a legitimate length such as 0x0180 or 0x00FF comes out wrong. Then `isInRange` fails, and we call `closeNetComm()` and disconnect on a good card. Or the check passes with a bad value, and the photo offset `14 + byt` points to the wrong place.

The fix is to mask each byte with `0xFF` before the shift and the add. The values remain `int`, and the existing `isInRange` checks stay as they are. NfcDeviceThread decodes `nameLen` and `photoLen` the same way and needs the same masking. A test should feed frames whose length bytes are 0x80 and above, for example 0x00FF and 0x0180, and check that both lengths decode correctly and the photo lands at the right offset.